Several account flows misbehave. The OTP screen accepts or rejects the code on the device, using a code it expects in the send response, instead of letting the server check what the user typed. Registration garbles accented names like "José". It says nothing when the server rejects a sign-up, for example an e-mail that is already registered, or when the request fails. Login fails when the password contains '#'. The SignUp screen leaves its loading dialog showing after the user leaves it. Each case should behave correctly and have a test that pins it down.

Today OtpActivity keeps two values from the Send2FACode answer. `serverOtp` comes from the report label and `verifyToken` from the summary. Both `onOtpEntered` and the confirm click compare the typed code with `serverOtp`, show "Otp mismatch." on their own, and only call `confirmPhone` with the token when the codes match. The server is never asked whether the typed code is right. Once the send answer carries only the token, `serverOtp` is always null and the user is stuck on "Otp not received". So I drop `serverOtp`. The null check moves to `verifyToken`, so the screen still knows a code was requested, and `verifyOtp` sends `enteredOtp` as TokenCode. I could have kept the local comparison as a quick pre-check, but that needs the code in the response, and the server's answer should be the only verdict.

The IoT stub has to match. Send2FACode stops returning the label and sends the code out only through `codeSentTo`, as if by SMS. ConfirmPhone compares TokenCode with the issued code and answers 400 otherwise. The stubs for both servers also switch to HTTPS. The app's base URLs probably need to agree, and that still needs a look in RetrofitClient and in login_screen.

In RegistrationActivity, `onPostExecute` calls `result.isSuccess()` straight away. A null result, which is what a failed request or a failed parse produces, throws into the catch and is only logged. A result that is not a success does nothing at all. I branch three ways. A null result shows the "Please retry again." toast. A success still calls `requestEmail`. A rejection reuses `showVerficationDialog`, which now appends `getErrorMessage()` to the message when one exists, so a reason like "already registered" reaches the user. Accents break because `StringEntity` is built without a charset and probably falls back to a non-UTF-8 default. Passing "UTF-8" fixes this, and the content type header can stay as it is.

Login with '#' probably breaks because the password is put into the auth URL path without escaping, so everything after '#' becomes a fragment. That fix lives in the login code and I still need to check how it builds the URL. SignUp needs to dismiss its loading dialog when it is torn down, and the right lifecycle hook there still needs checking too.

The tests I add pin these cases down. For the OTP, the test reads the real code from `codeSentTo` and types a different one first. I choose "4321" when the real code is "1234", so the wrong code can never match by chance. It then waits for "Please retry again." and checks that the phone is still unconfirmed. Next it types the real code, expects "Mobile number verified successfully.", and checks that the phone is confirmed. For registration, a small `register` helper fills the form and clicks next. The test checks that "José" is stored as-is. It then checks that a second registration with the same e-mail shows a dialog whose editText contains "already registered". Finally it stops the portal and expects the retry toast for a third attempt.

The login test registers a user whose password is "Right#123" directly on the portal and expects MainActivity to start. The SignUp test drives the activity through pause, stop and destroy with an ActivityController. It asserts that the latest dialog was showing before and is not showing afterwards.